The progress stream wrapper reports wrong byte counts. The count only advances inside callbacks run later on the main thread, so it lags or misbehaves when reads outpace the main thread. Closing the wrapper also leaves the underlying stream open. Counts should be current and close should propagate.

Today read() pulls one byte from inputStream, and if a listener is set it posts a Runnable to MainThreadHandler. That Runnable does the increment itself with ++bytesRead, unless the result was -1. So bytesRead only changes when and if the main thread runs the task. If no listener is set, it never changes at all. Any code on the reading thread that looks at the count sees a stale value. I will move the increment onto the reading thread, guarded by result != -1, before anything is posted. The posted task then just reports bytesRead. Counting no longer depends on a listener or on main-thread scheduling.

One catch: the task reads bytesRead when it runs, not when it is posted. So a burst of reads can report the same later value more than once. That is acceptable for progress, and I will fix the comment to match the new behaviour.

Separately, the wrapper does not override close(). Closing it therefore leaves inputStream open. I will add close() delegating to inputStream.close(). The read methods in the lower part of the class probably deserve a look for the same counting issue.

Tests should pin down that the count advances with no listener, that end of stream does not increment, and that closing the wrapper closes the wrapped stream.